Three public static chart helpers in sprUva (category trimming, error-bar drawing and font cloning) use descriptive names that probably do not match what callers elsewhere in the package invoke, so those calls likely fail to resolve. The helpers should be reachable under the member names callers use, with behavior unchanged.

Today sprUva exposes removeOutOfRangeCategories(sprEUa, ArrayList, SeriesCollection_XLSXChart), drawErrorBars(spric, sprCVa, sproYa, sprcEC) and cloneFont(spraHC). cloneFont builds a new font through spr___80 from the target's spr___24, spr___7 and spr___8. The rest of the package mostly uses short spr___N member names, and related classes are being moved to that style too. So these three names are probably what keeps callers from resolving. I will rename them to spr___67, spr___74 and spr___63 and leave their bodies and parameter lists as they are. I prefer this to adding forwarding wrappers, because wrappers would leave two names for each helper.

The risk is overload clashes. The class already has spr___80, so before renaming I need to check it has no spr___67, spr___74 or spr___63 with the same parameter types. I also need to update any callers that still use the old names. A test should compile the chart rendering path and confirm three things still behave as before: out-of-range categories are trimmed, error bars are drawn, and a cloned font keeps name, style and size.